The repost share flow no longer lines up with the share API the other helpers are moving to. It still calls the share-data builder entry point, the slogan helper and the presenter setter by their old names, and it ends the share menu chain with a call that no longer matches. So the repost helper falls out of step with the answer, question, topic and original-post helpers. Reposts should build the same share data and show the same share dialog as before, using the current API, so repost sharing keeps working.

The repost helper starts its share data with ShareData.builder("REPOST"). It fills the content line for deleted or fallback cases with AbsHelper.getSloganSentence(). It then assigns a field called presenter to a ShareEntryLayout built from ShareMenu.Session(...).forPersonalUpdateCard().forMessageCard(), and only after that calls showShareDialog. ShareData's companion now exposes withPageName(type) instead of newBuilder. The other helpers are moving to withPageName, to the sloganSentence property on AbsHelper, to the sharePresenter property, and to ending the session chain with viewMethodMap. Five call sites use the old names here: the builder start, three slogan calls, and the presenter. I'll switch all of them to match.

I'm not changing the structure. The alternative would be keeping a builder alias on ShareData, but the helpers have settled on one name, so a second entry point would only bring the drift back. Swapping forMessageCard for viewMethodMap is the one change that could alter behaviour. I still need to check that the personal-update-card session exposes the same menu entries the message-card call used to give. If not, the repost dialog could lose items.

The ordering matters and stays as it is: sharePresenter is assigned before showShareDialog, because the dialog reads its entries from the session. Unsupported target types still return early, with no share data, no presenter and no dialog. A test should check that a repost of an answer or question produces page name "REPOST" and the repost's content id. It should also check that a deleted answer gets the slogan as content, and that the presenter is set before the dialog opens.